The reason-code lookup in the download monitor service gives error codes as raw integers (1000, 1001, …), while the paused branch just below uses the named constants from the platform download manager. The mix is hard to read and easy to get wrong, because a mistyped number would go unnoticed. The error cases should be expressed against the platform's own definitions, consistent with the rest of the lookup, and the reason strings it produces should stay the same.

The `when (reasonCode)` block maps reason codes to readable names. The error branch matches the literal integers 1000 to 1002 and 1004 to 1009, skipping 1003. The paused branch already matches `DownloadManager.PAUSED_WAITING_TO_RETRY` and its neighbours by name. Nothing is broken today, but the literals hide intent. If one of them drifted from the platform value, that error would quietly fall through to whatever the remaining branches or else-case produce. Since `DownloadManager` is already referenced in this block, the matching `ERROR_*` constants are available with no new dependency.

I am replacing each literal with the constant of the same name, keeping every output string and the branch order unchanged. The constants are, I believe, exactly these integers, so behaviour should be identical. The gap at 1003 stays a gap, because there is no matching branch to add and I am not inventing one. The other option would be a local table of named integers, but that copies the platform and adds a second source of truth, so I am not doing that. No other file needs to change. A small test can feed each `DownloadManager.ERROR_*` value through the mapping and check that the expected name comes back. It should also check that a paused code still maps as it did, which confirms that no constant collides with another branch.